The flare options sheet in the photo editor is hard to read and maintain. Its blend-mode list visibility check and scroll use method names on the layout manager and recycler view whose meaning is unclear. The view is inflated through a helper whose name says nothing about the gradient options layout, and images load through a loader other than the plain Glide entry point. The gradient, texture and scratches sheets are moving to the standard APIs. The flare sheet should do the same and behave exactly as it does now. The listener classes must still be able to reach its handlers.

Today the flare fragment decides whether the selected blend mode is on screen by calling `X0()` and `b1()` on the `LinearLayoutManager`. When the selection is off screen, it scrolls with `i0(selectedPosition)` on `blendModesList`. From the surrounding logic these behave like first-visible, last-visible and scroll-to-position, but the names themselves are unclear. Anyone reading `ensureSelectionVisible`-style code has to trust the comments. The same holds for `new StoryFileDescriptorHooks()`, which is handed to `ViewBindingDelegate.inflate` as the inflater even though nothing in its name ties it to `GradientOptionsBinding`. The thumbnails come from `GlideApp.with(this)`, which goes through a separate import rather than `com.bumptech.glide.Glide`.

The fix is to say what is meant. I use `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` for the visible range and `scrollToPosition` for the jump. `GradientOptionsBinding::inflate` becomes the inflater and `Glide.with(this)` the image loader. The gradient and texture sheets are moving to this route as well, so the flare sheet stays in line with its siblings rather than keeping its own vocabulary. Dropping the `StoryFileDescriptorHooks` import follows from that. I still need to confirm that `Glide.with(this)` returns the request manager type `TextureAdapter`'s constructor expects, since the adapter is shared across sheets.

The listener classes outside the fragment currently cannot call its private handlers. I could widen each instance method, but then `setBinding`, `onConfirmClick`, `onAdjustModeChanged`, `onBlendModeSelected`, `onEditorStateChanged`, `onSliderValueChanged` and `scrollToBlendModePosition` would all become part of the fragment's surface. Instead I keep them private and add package-private static forwarders that take the fragment as the first argument and delegate. The scratches sheet uses the same shape with static entry points taking the fragment. The reset handler, `onNoneGradientClick`, is already static and needs nothing else. I only drop `private` so a listener in the package can invoke it. It keeps sending `Gradient.getById("none")` through the same consumer as a tap.

The behaviour around the visibility check has to stay exactly as it is. An empty adapter returns early. A first-visible value of `RecyclerView.NO_POSITION` also returns early. The range check stays inclusive on both ends, using `>=` against the first position and `<=` against the last. Only when the selection falls outside does the posted scroll happen, 250 ms later per the comment. Inside `scrollToBlendModePosition`, the null check on `binding` and the swallowed exception stay. By then the view may be torn down, and a failed scroll should not crash the sheet. The static forwarder for scrolling has the same name as the instance method but a different parameter list, so the overloads stay unambiguous.

Beyond this file, the listener classes that wire up clicks, observers and slider changes need to call these static entry points. The binding setter passed to `ViewBindingDelegate.inflate` also has to keep resolving to the instance `setBinding`. The two-argument static overload does not fit that functional shape, so `this::setBinding` should still bind correctly, but I will check that it compiles cleanly.

A test should pin down the visibility logic. With the selection at exactly the first or last visible index there is no scroll. With it one outside the range a scroll to that index is requested. With `NO_POSITION` nothing happens. It should also check that the reset path delivers the "none" gradient to the consumer, and that inflating the sheet yields a `GradientOptionsBinding` that reaches the fragment.